Service implementations throughout the codebase cast the result of beanCopy back to the target VO or entity type at every call site, for example (ColltTaskInfoVO) beanCopy(...). Now that beanCopy hands back its target with the correct static type, these casts are redundant noise. Please remove them everywhere so the code is cleaner and the compiler, not a runtime cast, checks the types.

In ColltTaskInfoService's queryByPk path and in queryOverLmt, the DAO row is copied into a new ColltTaskInfoVO, and the result of beanCopy is explicitly cast to ColltTaskInfoVO before it is logged and returned. The same pattern repeats across many service impls: signature records inserted via signatureRecordDAO.insert, SPrdOrgAppendVO, AcctInfoVO, KubUserVO called through this.beanCopy, and others. Since the cast can simply be dropped while the assignment still type-checks, beanCopy probably now declares a generic return tied to its target argument. I still need to confirm that in the FrameworkService default or base method. That is also why I'm dropping the casts rather than keeping them "for safety": they add nothing, and they hide whether the signature actually gives the right type.

Behaviour should not change. The same object is returned, null checks stay where they were, and methods that pass a possibly null DAO result straight to beanCopy keep doing whatever beanCopy does with a null source. I have to sweep every remaining call site, including files I haven't opened yet. Any caller that relied on the old Object return type, or passes mismatched types, will now surface at compile time. A clean compile plus a queryByPk test asserting the returned VO's fields is enough to pin this down.